The albums screen starts its photo-album query in a free-standing IO coroutine. That coroutine keeps running after the fragment's view is destroyed, and it then updates the views. The loading work should be tied to the view's lifetime so that it stops when the view goes away. The same applies to the other media screens.

In AlbumsFragment, the load path shows the progress bar and hides the recycler view. It then calls CoroutineScope(Dispatchers.IO).launch, which runs getAllPhotoAlbumList and switches to Main to update binding. That scope belongs to nobody, so nothing cancels it. If the user leaves before the query finishes, the Main block can still run against a binding whose view is gone. At minimum the work is wasted. I want the coroutine bound to the view instead. I'll use the shared viewScope() extension from app.util on binding.root and pass Dispatchers.IO to launch, so the body and the withContext(Dispatchers.Main) switch stay the same. I still need to check how viewScope decides to cancel. Tying to the root view rather than the fragment lifecycle covers both fragments and activities the same way.

Every other media screen uses the same bare-IO-scope pattern, so I'll convert them together. For AllPhotosFragment, its comment about the reload's scope changes to match. The import of CoroutineScope goes away here. A test should destroy the view mid-query and check that the Main block never touches the views. It should also check that a normal load still hides the progress bar.